In party mode the party boss view counts as one more seat, but the only list that includes it is typed for gift badges. Code that drives all seats together, such as starting and stopping the disco dance, cannot use it, so the boss view gets left out.

Today `getGiftTargetViews()` copies `getSeatViews()` into a new `ArrayList` held in a raw `List`. When `SolneNiaDataManager.INSTANCE.isPartyMode()` is true and `getBossView()` is a `SolneNiaPartyBossView`, it appends the boss view. It returns the result as `List<SeatBadgeView>`, and its javadoc calls the boss "one more gift target". The disco group is moving to a `ProxyState` list and calling `startDance`/`stopDance` on each entry. I want this same seat-plus-boss list as the input, so I'll retype it as `List<ProxyState>` and rename it to describe what it is: the seats with the boss. I'll also reword the javadoc to say the boss is one more seat. A second, parallel method would duplicate the party-mode check.

Because the list is raw, the compiler won't catch a mismatch. I still need to confirm that the seat views and `SolneNiaPartyBossView` actually implement `ProxyState`, and update every caller of the old name. The method returns a fresh copy, so the disco group storing it without copying stays harmless.

A test should pin down three cases. In party mode with a party boss view, the boss is appended after the seats. Outside party mode, the list is only the seats. In party mode with a boss view of another type, the boss is left out.